The side-bet help panel misbehaves. Its text should be pale yellow but does not come out that colour. While closing, the panel shrinks to the wrong width. If the panel is reopened soon after being closed, it vanishes anyway. It should look right and stay open when reopened.

The label colour is built with the four-float Color constructor using 255-style values. That constructor expects components from 0 to 1, so the text probably ends up plain white instead of pale yellow. Passing the packed RGBA int 0xFFFF88FF gives the intended colour directly. In hide, the sizeTo call passes X, the panel's position, as the target width; it should be width, so the panel collapses only vertically toward Y + height / 2 as the moveTo intends. The removal is scheduled with GameUtils.waitRun after DELAY. If show runs again before that timer fires, the stale callback still removes the table from under the reopened panel.

I will guard the delayed removal with isActive rather than trying to cancel the pending runnable, since waitRun offers nothing to cancel here. This assumes show sets isActive to true and hide clears it before scheduling; that still needs a look. A test should pin down that hide followed quickly by show leaves the table on the stage. It should also check that a plain hide removes it after DELAY.